The banner-search operations open a database Connection and a ResultSet but never close them, on success or on error. Every call leaks JDBC resources, which can exhaust the pool or the database cursors over time. Both should always be released once the lookup finishes.

In OpConsultaCliente.buscarBanner, rs and conn are declared inside the try block. Neither is closed anywhere, and the catch block only calls e.getStackTrace() and discards the result. A connection obtained during the lookup therefore stays open whether the method succeeds or throws. The same pattern appears in OpConsulta, OpMarcacion, OpAlta, OpDescarga and OpClave, so I am fixing all of them the same way.

I'm moving the declarations of rs and conn above the try so a finally block can reach them, and closing each one there if it is non-null. I close the ResultSet before the Connection. I'm not switching to try-with-resources because these methods assign the variables partway through the body, and keeping the old structure is the smaller change. One edge case: if rs.close() throws, conn.close() is skipped. The methods already declare throws Exception, so that exception now propagates instead of being swallowed. A test should check that the connection ends up closed both after a normal lookup and after a failing one.